The stage's Robolectric tests cannot check several things a user sees. Nothing confirms that the canvas stays clear of the tools column and of the audio editor, or that a saved frame's thumbnail shows its stroke. A layer row's lock can be clicked directly even when the popup's rows cover it, so a real tap would never reach it. The test harness needs a way to read what a view shows and to tap a view the way a finger does.

The harness counts ink only from the active layer's image. It looks up the layer through layersManager and reads it with canvasView.getLayerImage, sampling every second pixel. Its only way to render a view is inside screenshot, which draws the decor view into a fresh ARGB_8888 bitmap and writes a PNG. Tests that want pixels from the canvas view or from a thumbnail can't reuse any of that. For the lock, tests call performClick on the view itself, which skips the hit-testing a real touch goes through. The layers popup's rows lie over the bottom row's lock above the layers button, and performClick doesn't care. I'll split ink so that the bitmap counting works on any Bitmap, with the stage version passing in the active layer's image. I'll pull rendering out into a draw(View) that screenshot also uses.

For tapping, I'll send DOWN and then UP through the existing touch helper to the view's root view. The coordinates come from getLocationInWindow, at three quarters of the view's width and half its height, and then I call idle. That way whatever view lies on top at that point takes the tap. Picking three quarters rather than the centre is a guess about where the lock sits clear of neighbouring views; I should check that against the layout. Tests will then assert that a transparent pixel shows at the canvas's left edge and just above the audio editor. They will also check that the thumbnail bitmap isn't blank, and the lock test will use tap instead of performClick.